The training analysis screen no longer builds. The fragment still reaches the energy/nutrients graph through the old nutrients section of its view holder, and it imports a binding class it no longer needs. The fragment should compile against the current view holder layout. It should still show energy and nutrient data whenever a session has any.

When session data arrives, the fragment checks whether sessionData.energyNutrientsData is non-null. If it is, the fragment pushes the data into viewHolder.nutrientsSection.energyNutrientsView. That path matches a view holder structure that is no longer current. The graph is now reached as viewHolder.energyNutrients.graphView, so I point the call there. The null check, the early return above it, and the following presenter.setViewState and zones calls stay exactly as they are. The import of binding.TrainingAnalysisBinding is unused, so it goes.

Related work elsewhere renames freeMultisport to summaryMode on the data holder, but this fragment probably doesn't reference that field. I still need to check the rest of the file for other stale paths through nutrientsSection. A test should pin down that a session with energyNutrientsData reaches the graph view, and that a null value leaves the graph untouched.